The lyric loaders no longer compile because the parser's result object now names its accessors differently. Loading lyrics from text, from a file path or from raw bytes should build and behave as before, so lyrics still reach the player views.

Each of the three loading paths in LyricResults works the same way. The text-data branch, the path-based loader and loadLyricFromBytes each wrap the input in a q6 source (TextLyricSource, FileLyricSource or BytesLyricSource) inside a new LrcState. They run LrcParser.parse on that source and copy the parsed outcome into the state with setResult. They still read the parsed LyricResult through getState() and getLyric(), but its accessors are now getStatus() and getLines(). That mismatch is the whole break. I could add alias getters to LyricResult with the old names, but that leaves two names for the same thing on the parser result. Pointing the three call sites at the new names is smaller and clearer.

LrcState keeps its own getState() and getLyric(), and LyricCallbacks still calls both, so only the parser-result side changes. The status-then-lines argument order of setResult stays the same. The other branch of the text loader does not touch LyricResult. A test should load a timed LRC from bytes and check that the state is 0 and the lines are non-empty. It should also load an untimed text source and check that the status and lines carried onto LrcState match what the parser returned.